The Boolean that controls whether a scanned or manually entered TOTP account may merge into an existing record carries misleading names: "prefix" in the repository, and "askForUserPin" or "askForPin" in the use cases. The name should say what the flag actually does, so callers pass the right value.

In CheckAccountTypeUseCase the String argument lands in accountName and the Boolean in askForUserPin. Both then go to repository.checkAccountType, whose parameters are qrCodeContent and prefix. The String is really the QR code content, not an account name. The Boolean has nothing to do with PIN prompts. In parseAndAddTotpAccount and addTotpAccountManual, when it is true a duplicate found by secret gets merged. When it is false, a duplicate makes parseAndAddTotpAccount hand the URI back without writing anything. So the flag means "allow update".

I rename the flag to allowUpdate everywhere it appears: the repository signatures and their KDoc, checkAccountType, and AddTotpAccountManualUseCase's local variable. In this use case I rename accountName to qrCodeContent and askForUserPin to allowUpdate, and I update the fallback comment to match. Behaviour stays the same. Arguments are still matched by runtime type, missing ones still default to "" and false, and the repository call still runs at invoke time. Existing tests should still pass unchanged. Call sites that pass the Boolean probably still deserve a check that they mean "allow update".